The configuration panels have three faults. First, the "link freq." checkbox shows the opposite of the stored setting after a load, so saving again quietly flips it. Second, when Send fails, for example after Stop, the only trace is a stack trace, so the user thinks the settings reached the unit. Third, the power-share delay field raises an exception when it is empty and power share index 11 is chosen. Loads should round-trip, and failures should be reported in the UI.

In ToolConf, load sets checkLinkFreq from data.tollAgg==0. Save probably writes the opposite mapping, so a load followed by a save inverts the flag. A test that saves, reloads and saves again should pin tollAgg as unchanged. I'll compare against 1 rather than change save, because save's meaning is what the files already on disk hold. The send button's listener catches Exception and only prints it. I'll add a JOptionPane error dialog with "Send failed: " plus the exception, using ToolConf.this as the parent. The LC2 and OC1 subclasses have their own listeners and need the same dialog.

A test should stop the protocol, click send, and expect the text of the "before protocol start" exception. The toolbar's sendNoExit path should report it the same way. The sendAndExit test then has to close the dialog that the refused exit now causes.

When power share index 11 is selected, the 256 cap parses textRitPowerShare. Before the first refresh or load fills the field it is empty, and parseInt throws. I'll catch NumberFormatException and skip the cap, since an empty field has nothing to cap. I won't default it to a number, because that would invent a value. The tempo field clamp in LC2 has the same empty-field hazard and gets the same guard.